Image loading in the app goes through the com.adcocoa.library.image package: the ImageLoader wrapper and the team title row both build options and call ImageManager from it. We want image loading to run on Universal Image Loader (com.nostra13.universalimageloader) instead. Nothing about what the user sees should change. Images should still use sampled scaling, four loader threads and newest-request-first ordering, memory and disk caching, the 300 ms fade-in, and the default_user_icon placeholders on team rows. The existing init() and display() entry points must keep working as they do today.

Today the wrapper class ImageLoader has two jobs. Its init() builds a DisplayOptions with DisplayOptionsBuilder. That options object uses -1 for the loading, empty-URI and failure images, ScaleType.IN_SAMPLE_INT, and memory plus disk caching. The options are then passed as defaults into a LoaderConfig with four threads, a HashFileNameGenerator and ProcessingOrder.LIFO, and ImageManager.getInstance() is initialised with that config. Its display() tags the view with the URL, fetches the shared ImageManager, and builds a static options object once. That object comes from defaultOptions() with a FadeInDisplayer(300, true, true, false) and is reused for every later call. TeamTitleHolder uses the same library directly, with default_user_icon as its placeholders.

The job is to swap the backing library while keeping each setting. Universal Image Loader's API matches this one almost call for call. DisplayOptionsBuilder becomes DisplayImageOptions.Builder. loadingImage, emptyUriImage and failureImage become showImageOnLoading, showImageForEmptyUri and showImageOnFail. scaleType(ScaleType.IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). LoaderConfigBuilder becomes ImageLoaderConfiguration.Builder. fileNameGenerator becomes diskCacheFileNameGenerator with HashCodeFileNameGenerator. processingOrder becomes tasksProcessingOrder with QueueProcessingType.LIFO. defaultDisplayOptions becomes defaultDisplayImageOptions. FadeInDisplayer becomes FadeInBitmapDisplayer with the same four arguments. Because the mapping is so direct, I'll do a straight translation rather than rework the class. The lazy static options, the tag handling and the init-before-display rule all stay.

One awkward point is the name clash. Our wrapper is itself called ImageLoader, and so is the library's core class. I could rename our class, but other files call ImageLoader.init and ImageLoader.display, and renaming would touch all of them for no gain. So inside this file I'll use the fully qualified com.nostra13.universalimageloader.core.ImageLoader for getInstance(), both in init() and in display(). TeamTitleHolder has no clash, so there it can import the library's ImageLoader directly. The Javadoc that mentions "ImageManager" and "the manager's defaults" needs rewording to describe Universal Image Loader's shared instance.

On edge cases, the -1 resource ids in init() keep their meaning only if the new library, like the old one, treats a non-positive id as "no image". I'll carry them over unchanged. The FadeInBitmapDisplayer booleans should keep the same order: animate from network, from disk, from memory. I believe that matches, but I want to check against the library's constructor. IN_SAMPLE_INT and LIFO have direct equivalents. The one real behavioural difference may be the file-name hashing. HashCodeFileNameGenerator could produce different names than the old HashFileNameGenerator, which would leave disk-cache entries written by the old library unused after an upgrade. That probably doesn't matter, but it is worth knowing.

Other places also have to change. TeamTitleHolder needs the same translation, and the build file must replace the adcocoa dependency with Universal Image Loader. I also need to search the project for any other use of com.adcocoa.library.image, since a leftover import would break compilation once the dependency is gone. Wherever init() is called, probably the Application class, keeps the same signature and so stays untouched.

For testing, an instrumentation or manual check should confirm a few things. After init(), display() loads a URL into an ImageView with the fade-in. The view's R.id.image_url tag still holds the URL. A team row whose photoUrl is empty or fails to load shows default_user_icon. Calling display() before init() should still fail loudly, as the library's getInstance() is not configured then. A build with no com.adcocoa references left is the simplest regression guard.